The main screen has two problems. If the GPS question is still open when the screen pauses, it stays up, and on resume the weather load asks it again, so dialogs pile up. The weather refresh also walks the shared content list from a background thread while the UI thread can change that list, which can crash or update the wrong row. Both should be fixed.

On resume, getWeather shows the GPS question again, but onPause only unregisters networkChangeReceiver and leaves enableGPSdialog open. A dialog that outlives the pause then sits under a fresh one. The fix is to dismiss enableGPSdialog in onPause. The safe call covers the case where it was never created. I dismiss it instead of skipping the prompt on resume because resume is where the question belongs.

In the weather refresh, the preference read and write run on a new thread inside Observable.create. When newModel differs from oldModel, that same thread loops over observableArrayList.list and posts one runOnUiThread block for each "weather" item. The list changes on the UI thread, so iterating it in the background can hit a concurrent modification or see a stale state. The existing comment about the index changing between the loop and the posted block shows the race is already known. I keep the preference work in the background and post one block to the UI thread that does both the walk and the adapter notification. The indexOf lookup and its bounds check stay, so the index matches the list as shown. The comments should say this. A test should check that a list changed during a refresh no longer throws, and that pausing and resuming with the GPS dialog open leaves only one dialog.